In the side view of BinoSideView, the local names no longer describe what they hold. Everything is labelled "flywheel": the ground line, the standing observer's height, and the head drawn at the top of the post. The focal height is also called a "pixel" height, yet it is in millimetres. Two similar names, one for the nominal base height and one for the 1800 mm figure, are easy to mix up. I want names that match the meaning of each value: ground level, observer height, head size, and a focal height in mm. Rendering must not change.

The side view draws a horizontal ground line. Its height is the primary's lower edge, lowered by a nominal small diameter of 50 and a nominal height of 100. Beside the telescope it draws a vertical post and a circle. The post starts at that ground line and rises to 1800 minus 300. The circle has a diameter of 300 and is centred half a diameter below the 1800 mark. It then calls paint_realistic_color. That method draws the dimension line from the ground up to the rotated focal point, labels it, and returns the focal height above the ground. Every one of these quantities carries a "flywheel" name: flywheel_base_z, flywheel_height, flywheel_height_mm and flywheel_diameter. The rotated focal height is called FocusPixelHeight.

These names mislead. The post and circle are plainly a standing person: a 1500 mm stick with a 300 mm head on top. The distance to the focal point answers "can the observer reach the eyepiece". flywheel_base_z is the ground the person stands on. flywheel_height is only a nominal base height used to place that ground. Having both flywheel_height and flywheel_height_mm in the same method invites swapping them. FocusPixelHeight comes from rotZ in model units. The comment on the return value already says the height is in millimetres, and a millimetre ground level is subtracted from it. Calling it "Pixel" hides that it is not yet projected.

So I rename them by what they mean. The ground level becomes ground_z, the nominal base height becomes base_height, the person's height becomes observer_height_mm, the head size becomes head_diameter, and the focal height becomes FocusHeight. I considered also rewriting the comments, which still say "flywheel" and "mouche de transport". I am keeping the change to identifiers so it stays purely mechanical and easy to review. The comments can be tidied separately. I am not introducing named constants or moving the 1800 and 300 values out of the method. That would be a structural change, and this one should alter nothing the user sees.

Care is needed because paint_realistic_color takes the ground level and head diameter as parameters under the old names. The signature and every use in its body have to be renamed together. Its two call sites, for the current configuration and for the light-grey unfolded ghost shifted by -200, pass the renamed locals in the same argument order. The order is the real risk. small_diameter, x0, y0 and the head diameter are all doubles, so a swapped argument would compile silently. I keep the positions exactly as they are. The rename must also not collide with an existing field or local, such as m_drawline_xOffset or baseHeight. base_height differs from baseHeight only by case and underscore, which is legal but worth noticing.

The same naming sweep touches sibling views. In the illumination view, ocu_px holds a millimetre radius and becomes ocu_mm, and the misspelt illumnination_value parameter is corrected. In the collimation view, a y coordinate called xODy becomes yOD, and the K_primary/K_secondary amplification factors are renamed after what they scale. None of these alter computations.

Since nothing should behave differently, the test is that the code compiles and the drawing is unchanged. The ground line, post, head, dimension line, its numeric label and the ghost must all land where they did. The value returned by paint_realistic_color, and therefore the height difference that paint_realistic reports when folded, must stay identical at a given fold angle and altitude. Comparing a rendered frame, or those returned heights, against the current code pins that down.